The QQ-group link in the click handler still calls a Java-style getter for the group number on the basic-config object. That object's API is changing elsewhere in the project, so the getter may no longer exist. The handler should read the group number the idiomatic Kotlin way so the link keeps being built and opened correctly.

Right now `onClick` builds a URL from three parts: a prefix decoded from `ENCODED`, the group number taken from `outer.activity.bean.get基础配置().get群()`, and a suffix decoded from the same table. It then dismisses the dialog and starts an intent with that URL. The config class is probably being reworked so that `群` is exposed as a Kotlin property. If so, calling `get群()` explicitly from Kotlin either stops compiling or at best reads awkwardly. I'll switch to property access, `.群`, and leave everything else alone. That means the `get基础配置()` call stays as it is, and so do both decode calls with their offsets, lengths and keys.

I'm only changing this one access rather than the outer getter too, since that's the reference tied to the change. Other places that call `get群()` probably need the same update, and I still need to look for them. A test should check that the built URL is prefix + group value + suffix, exactly as before, and that a null or empty group value is handled the same way the current code handles it.